The global flags in Layouts have names that don't match their behaviour. skipIntro actually keeps the map north-up, showHeader controls device-language selection, and so on. Readers of the map touch handling and drawing code get misled. Rename the flags so each name says what it controls.

Right now the touch listener checks Layouts.skipIntro in three places. On the touch-down and move paths it returns false so the map view handles the touch itself. On the tap path it passes the raw touch point to activity.handleTap without rotating it. MapWrapper's dispatchDraw skips the canvas rotation when skipIntro is set, and MarkerOverlay skips rotating icons. So the flag really means "north-up map", and "skipIntro" hides that. The other flags are just as misleading. showHeader decides device-language handling in StartActivity, and showFooter gates the splash timer. debugMode opens the information form, and enableTracking forces the "ja-rJP" language tag.

I'm renaming rather than adding new flags alongside, because adding would leave two names for one behaviour. Each rename keeps the same default value, so nothing changes at runtime. Every reader has to move to the new names together: this listener, MarkerOverlay, MapWrapper, SplashActivity, StartActivity, HelpActivity and InputInformationActivity. Comments should follow the new names. The "tracking" wording next to the c_lang parameter probably still needs a look. There is no behaviour to pin down beyond compilation. A test that sets northUp and checks that onTouch returns false would guard the rename.